The goods screen (the coin grid and the VIP plan list) calls its list adapters and view holders through short, unclear method names such as z, U, e1, H, O, k and S. Nobody can tell what these calls do, and they probably do not match the API of the adapter library the project builds against. This makes the screen hard to maintain and may stop it from building. The screen should use the adapter library's real, readable API for binding, reading data, replacing data and rendering items. Its behaviour must not change: items still render, clicks still select the right plan, and loaded lists still appear.

The activity builds two adapters, CoinAdapter in a two-column GridLayoutManager and VipAdapter in a vertical LinearLayoutManager. Both extend BaseQuickAdapter<GoodsApi.Bean, BaseViewHolder>. Each is attached to its RecyclerView through `z(...)`. The click listeners read the tapped bean with `adapter.U()[position]`. After the goods request returns, the split coin and VIP lists go in through `e1(...)`. Inside the adapters, items are rendered in an override named `H`, which uses `O` to set text, `k<T>` to look up views and `S` to toggle the countdown. None of these names says what it does, and I probably cannot rely on them resolving to anything in the BaseQuickAdapter version we use.

The fix is to write each call with the library's descriptive name, working out what each one does from how it is used. `z(recyclerView)` is the adapter-to-RecyclerView binding, so it becomes `bindToRecyclerView`. `U()` returns the backing list, so it becomes the `data` property. `e1(list)` swaps in a freshly loaded list, so it becomes `setNewData`. The overridden render hook is `convert(helper, item)`. On the holder, `O` is `setText`, `k<T>` is `getView<T>` and `S(id, boolean)` is `setVisible`. The override matters most. If it is left under the wrong name, the adapter's own binding method is never overridden and the cells show nothing, or the `override` keyword fails to compile. The other sites are plain calls, and they break at compile time if the names do not exist.

I considered wrapping the odd names behind local extension functions or a small helper. That would keep the unclear surface alive and add a layer nobody needs. Calling the library directly is clearer. It also matches how the gold-buy dialog already reads `adapter.data[position]` in its click handlers, so the codebase ends up with one style.

On edge cases, I keep the `as GoodsApi.Bean` cast and the following null check exactly as they are. `data` has the same element type as before, so nothing there changes. In VipAdapter, `getView<VipCountdownView>` is used without a safe call, as the old `k` result was. That still relies on `stv_time` existing in `item_coin_vip`. Just before that, the non-selected branch sets the countdown view to GONE, and then `setVisible` is applied to the same id. I still need to check what `setVisible` does when it hides a view in our library version, so I don't change the visible result by accident. The selection logic, `layoutPosition == selectedPosition`, and the `activity.currentGoodsBean = item` assignment stay untouched. So does the pay_type branch choosing between "R$" and "$" prefixes.

This is not limited to one screen. CustomFragment, HomeVodGoldBuyDialog, TheaterItemFragment and FilterFragment use the same adapter calls: `z`, `e1`, `J` for the data list, `k` for views, and `getData()`. CustomFragment also has XBanner calls (`z`, `C`, `M`, `u`) that need the banner's own names: `setAutoPlayAble`, `setBannerData`, `setOnItemClickListener` and `loadImage`. I'll convert those in the same pass so every adapter user agrees. Other files probably need the same treatment and still need a look.

For verification, the first thing to pin down is that the project compiles, with `convert` really overriding the base method. After that, a UI or instrumentation check should load a goods response with both coin and VIP items. Then it should confirm that both lists render with title, coin and price text, and that tapping a coin cell selects that bean and clears the VIP selection (and the reverse). It should also confirm that only the selected VIP row shows the countdown. A second load should replace the lists rather than add to them.